Opening the Thanks screen or the icon styles screen from settings fails at start-up because neither screen gets its dependencies from Hilt. Every screen listed in the manifest should open and show its content, and the Thanks screen's community entry should show the contributors message.

The activity-level component in App_HiltComponents extends one generated injector interface per entry-point activity, such as SettingsAboutActivity_GeneratedInjector and InstallShortcutActivity_GeneratedInjector, plus feature interfaces like CommunityComponent and HomeScreenComponent. SettingsThanksActivity has no injector there, and nothing covers the icon styles screen. When Hilt casts the component to the injector during onCreate, that cast probably fails, so the screen dies before it draws. I will add SettingsThanksActivity_GeneratedInjector and IconStylesComponent, which lives in app.icons (the package name is unclear), next to the other entries. That keeps the one pattern the component already uses and avoids hand-written injection in those activities. IconStylesActivity must also be declared in the manifest, and I still need to check that.

The test should go through every activity in the manifest, including disabled ones. It should build each one with Robolectric and check that it shows text or compose content. It skips LauncherActivity, ProcessPhoenix and the OSS licences menu, and does not require visible content from FakeForceLauncherSelectionActivity or InstallShortcutActivity. SettingsFolderAddToActivity needs a folder-name extra. The test should assert that IconStylesActivity is among the screens, and that clicking communityItem on the Thanks screen shows contributors_message.